After app start, several launch tasks run but the SDKs they set up are not fully wired. The network kernel's nvnetwork layer is never initialised with the app's environment. The location loader factory and the fingerprint thread-pool config are never bound. The image loader's CDN host listener is never set. Code that reads these singletons later finds them missing, so the tasks should hand these on and the start test should check that they do.

Right now the start test checks that each named task reports as started through Aurora, and otherwise only the MRN launcher's host info. That says nothing about whether the SDKs behind those tasks were actually handed to their consumers. NetworkMarkTask only calls NetController.init, so NVGlobal never gets initialised and has no app id. LocateMarkTask sets the auth key but does not bind LocationLoaderFactorySingleton. FingerprintMarkTask builds the DeviceInfoCollector and then keeps it to itself. ImageMarkTask does the picasso calls but never configures CdnHostConfig.

I'm adding these hand-offs in the tasks themselves instead of in some central place, since each task already owns its SDK. For the network environment, userId and cityId fall back to -1 when they are null, and userId also when it is empty, so an early start before login doesn't crash.

The test should pin down several things. NVGlobal.isInit() should be true, and NVGlobal.appId() should equal 713; that is probably the catAppId from the test props, which I still need to confirm. The location factory, ThreadPoolConfig and the CDN listener should each be non-null.